The key handlers in the menu screen class have names that do not match the screens they serve, which makes input bugs hard to trace. The handler for screen 9 is named for options but loads help, the one for screen 16 is named for results but leaves the about/credits screen, "exitToMenu" actually opens the in-game pause menu, and the player-state handlers are named after scores, timers and difficulty when they drive dialogs, tallies and the pause menu. Each handler, and its key parameter, should be named for what it really handles, with no change in behaviour.

handleKey switches on game.screenState and hands the key code, always called paramInt, to a per-screen handler. Reading each handler's body next to its name, most names are wrong. handleOptionsKey, used for screen 9, calls UiResources.loadHelp, so it is the help screen. handleResultKey, for screen 16, calls loadAbout and returns to state 5, so it is credits. handleRetryKey, for screen 22, moves to 23 and calls loadExit, which makes it an exit prompt. handlePauseKey, for screen 24, is the quit confirmation that handleTimerKey's comment calls the pause-confirm screen. handleAboutKey, for state -1, restores game.previousState and corrects for paused time, so it resumes from a suspend. handleBonusKey works with choseBreakAnim, so it picks a break role. handleGameOverKey, for screen 14, is probably the music choice.

Inside gameplay, handleGameplayKey routes on player.state, and the same naming problem shows up there. handleDifficultyKey, for state 11, walks subIndex and restores savedState, so it is the pause menu. handleTimerKey, for state 10, uses uiScoreAnim and the level-cleared flow, so it is a tally screen. handleMoveKey, for states 7 to 9, checks gameWinAnim and gameLoseAnim, so it runs at round end. handleScoreKey, for state 13, is an intro panel. handleHighScoreKey, for state 14, shows dialog text keyed on textIndex. handleStartKey and handleInGameKey split normal play from gameMode 3 play, which I will call tutorial play. handleSpecialKey, for state 2, is probably the trapped state, since it sets keyZeroPressed and otherwise only pauses. exitToMenu is the worst of them: it calls loadLeftMenu(true), saves the player's state and stamps elapsedTime, so it opens the pause menu and does not leave to a menu.

I could leave the names and add more doc comments, but several of these methods already have accurate comments, and the names still mislead every caller. Another option is to pull the state numbers out into named constants. That would help too, but it is a bigger change to the dispatch and not what is needed now. Renaming the methods and changing the parameter to keyCode is enough, and it leaves the behaviour alone.

The switch bodies, the case values and the order of the cases stay exactly as they are. Only identifiers change. The three places that call exitToMenu on -6, in normal play, tutorial play and the trapped state, now call openPauseMenu. Text that mentions the old names also has to change: the doc comment on handleGameplayKey about which of the two play handlers answers in state 0, the tutorial handler's note that it fires as in the normal play handler, the pause-menu comment about restoring the saved state, and the openPauseMenu doc saying which handler state 11 routes to.

Most of these methods are public, so I need to search the project for outside callers of the old names before renaming. Any hit has to be updated in the same change, or the build breaks. handleSplashKey is private, so nothing outside the class can depend on it. The dispatch uses literal state numbers, so there is nothing else to keep in step with the names.

A test should check that dispatch is unchanged. Each screenState should reach the same behaviour as before. Screen 9 with -7 should still load help and go to the menu when altMode is set. Screen 22 with -7 should still go to 23. Pressing -6 in player state 0 or 2 should still set player state 11 with savedState recorded, and pause option 0 should restore that state. In state 0, only one of the two play handlers should act for a given gameMode.